The time sheet screen keeps receiving high-accuracy location updates after it is closed. Each time location tracking starts again, one more listener is registered and the earlier ones keep running. This drains the battery, keeps GPS busy, and can send stale callbacks into a destroyed activity. Tracking should stop when the screen is destroyed, and only one active subscription should exist at a time.

At present the method that sets up tracking builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY`. It then creates a `LocationCallback` and a `FusedLocationProviderClient` as local variables and calls `requestLocationUpdates` with a null looper. Because both objects are locals, nothing keeps a reference to them afterwards. `onDestroy` only unregisters `timeReceiver`, so the updates are never removed. If the setup method runs more than once, for example after the location permission result comes back, each run adds another callback on top of the old ones. The callback also probably refers to the activity or its view model, which would keep the activity alive after it is destroyed.

I will promote the client and the callback to fields on the activity. That way `onDestroy` can call `removeLocationUpdates` when both are non-null. The setup path will also remove any existing callback before it creates a new one. Checking for null covers the case where the permission was never granted and setup never ran.

A test should pin down two things. Destroying the activity must remove the registered callback. Triggering setup twice must leave exactly one active callback.